At 101 dB, the sound meter's product list for companies other than 1401 fails to show the ear protection items it should. Those customers should see the products for that level, including "Kapselgehoerschutz Profi" and "Kapselgehoerschutz Extrem", and a test should keep it that way.

The meter opens the product list with the measured level. The existing tests in CatalogJobsTest mostly cover company 1401, and one of them checks that "Kapselgehoerschutz Komfort" is absent. Nothing checks what a different company sees at a high level. The companion change adds product _0899300354 to ProductImageMap with a matching thumbnail. That suggests the item belongs in this 101 dB set and previously had no image entry. This probably caused it to drop out of the list or show up wrongly. How the list filters entries without an image still needs a look.

To test it, I start the app, store "1543" under preferences_company_code through SharedPrefsStore, and open the fragment with ProductListFragmentBuilder at a dB value of 101. I then wait for "Kapselgehoerschutz Profi" and "Kapselgehoerschutz Extrem" to appear. The doc comment should state the expected total of five. Unlike the LoudRoom tests, this one needs no meter shadow, because it goes straight to the list.